The update orchestration code picks each worker step (install, activate, post-activate, commit, early commit, no-auto-accept, power off, power on, save partition state, concurrent activate) with bare integer task codes such as 1, 8, 32 or 4096. The same numbers appear where tasks are requested, where the worker dispatches them, and where the LID progress monitor is chosen. A reader has to cross-reference comments to know what a call does, and a mistyped number would fail silently. The codes should carry readable names everywhere, with behaviour exactly unchanged.

Every step of the update flow goes through performTask with an int code, and the worker's run loop compares that code against literals one at a time: 16 calls noAutoAccept, 1 install, 2 activate (concurrent or disruptive depending on workerConcurrent), 4 postActivate, 8 copyCommit with workerCommitOperation, 256 the early-commit copy, 32 powerOffCEC, 64 powerOnCEC, 128 saveCECState and 4096 activateConcurrently. The same literals come back in the two checks around the wait that decide whether a LID progress monitor thread is started and later stopped: 1, 8, 4 and 256. The meaning of each number lives only in comments like "task 128" or "the install task (1)", and those comments sit far from the dispatch code.

So the problem is readability and the risk of a quiet mismatch. Nothing validates the code passed to performTask. A wrong number simply matches no branch, so the worker does nothing for that component and still counts as done. Named values make each call site say what it does and let the compiler catch a misspelled name, which it cannot do for a wrong integer.

I'll add private int constants in this class, TASK_INSTALL, TASK_ACTIVATE, TASK_POST_ACTIVATE, TASK_COMMIT, TASK_NO_AUTO_ACCEPT, TASK_POWER_OFF, TASK_POWER_ON, TASK_SAVE_STATE, TASK_EARLY_COMMIT and TASK_ACT_CONCURRENT. They keep the same values (1, 2, 4, 8, 16, 32, 64, 128, 256, 4096), and I'll replace every literal task code with them. An enum would be tidier, but it would change performTask's parameter type and whatever holds the task for the worker threads. That is a wider change than I want for a pure rename. Keeping int constants leaves every signature and the dispatch logic exactly as they are. The values stay single bits, as the comment in the dispatch block describes, so nothing changes for anyone who might one day combine them.

I have to be careful about what not to touch. workerCommitOperation = 1 in the early-commit path and the removed-level path is a commit operation type, not a task code, so it stays a literal even though it happens to equal the install code. The same goes for the second argument to preCopyCommitRepair. The existing comments that mention "task 128", "task 8" or "Task 256" stay correct because the values don't change. I'll leave them, though they could be reworded later. I also need to catch every call site: the install, power-off/power-on and post-activate flow near the top, the reset-frames retry path, copy commit, the disruptive activation paths, reactivateSynchronously, the BPC and FSP activation ordering in doActivateTask, and the remove-level sequence. A search for performTask( with a numeric first argument afterwards should come up empty. I also need to check that no subclass or caller elsewhere passes raw codes into performTask that would now look inconsistent.

Ordering matters in several places: save state before power off, noAutoAccept before install, and workerCommitOperation set before the commit task runs. None of that moves. Only the first argument at each call changes, so order and surrounding conditions stay the same.

A test should pin down that each named code still reaches the same worker method. For example, TASK_SAVE_STATE should call saveCECState and TASK_ACT_CONCURRENT should call activateConcurrently. The LID monitor should start and stop only for install, commit, post-activate and early commit. A check that the constant values equal the old literals would guard against anyone renumbering them later.